The auth-face callback still loads the anchor's avatar through the old image-loader package and its opaque `a()`/`a(...)` calls. The app is moving every image load onto Universal Image Loader. This callback should use that library's `ImageLoader` so the anchor icon keeps displaying once the old dependency is dropped.

Today `AuthFaceCallback` takes `localUserFace.face_url` when the face is non-null and converts it with `PBDataUtils.toUtf8String`. It then hands the URL, `activity.anchorIcon` and the shared `TGAApplication.option` to `com.tencent.imageloader.core.ImageLoader.a().a(...)`. The method names don't say what they do, and this class is one of several call sites still tied to that package. The other sites (banner views, adapters, the my-info fragment, the game-detail callback) are being switched over at the same time, so this one has to move too.

The fix is a straight swap. I change the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(url, view, options)`, keeping the same arguments and the same null check. Whether `TGAApplication.option` is built with the new library's `DisplayImageOptions` type, and whether the singleton is initialised at startup, is outside this class and needs a look. A test should check that a non-null face sets the image on `anchorIcon`, and that a null face leaves it alone.